The NFC HTTP requester reads the server's reply but never releases the reader or the HTTP connection, so each request leaks a socket and stream, and they also stay open when reading fails. Both should always be released, whether the read succeeds or throws, with the returned data unchanged.

Right now the method flushes the writer, wraps httpURLCon.getInputStream() in a BufferedReader, and appends every readLine into a StringBuffer. It stores the result in getXml, logs it, and returns it. Nothing closes bf or calls disconnect on httpURLCon. If getInputStream or readLine throws an IOException, the exception propagates with everything still open. I want cleanup that runs on both the normal path and the exception path, so I wrap the reading and the return in try/finally. I declare bf as null before the try because getInputStream itself can throw before the reader exists, and the finally block then has to guard against null before closing.

The exception still propagates to callers as it does now. Only the cleanup is added. The joined-without-line-breaks behaviour stays as it is. I'm leaving pw alone here, although it probably deserves a look as well. A test should check that the returned string is unchanged, and that disconnect and close are called both on success and when the input stream throws.